The resumable upload, uploadFile2, has a case with no test coverage. The server may already hold the whole file, so the client goes straight to asking for the stored path, and then the server refuses that last request. The caller should still get a single "Over" event with an empty path and "Error". It should not wait forever, get a success, or see a stray path. This case matters because it is exactly where a failure can slip past unreported. It should be pinned down alongside the existing resumable-upload tests.

The mock server in HttpClientTest routes resumable uploads only when the path is exactly "/up2". It returns 404 only for "/missing" and 302 for "/redir". So there is no way today to make the final "path" step of a resumable upload fail while the earlier "status" step still succeeds. The existing test uploads song.bin in chunks to "/up2" and checks the sequence of status, two uploads, then path. Afterwards, stored already holds the full content under "song.bin". That makes it a natural setup for the "already held whole" case: a second upload of the same file should see the full length from status and skip straight to asking for the path.

I'll widen the handler to anything starting with "/up2", so "/up2/missing" shares the same stored-length logic. I'll answer 404 for "/up2/missing" only when the form's action is "path". Because && binds tighter than ||, plain "/missing" keeps returning 404 for every request. The "/up2/missing" status request still gets 200 with the held length. Adding a separate endpoint would duplicate the resumable bookkeeping, so reusing it by prefix is simpler.

The test calls uploadFile2 on the same file against "/up2/missing" and expects "Over" with an empty first argument and "Error". This goes before the existing missing-local-file check. The client's handling of the reply code around the RandomAccessFile setup in the resumable path is also changing, and it probably needs a look to confirm this failure surfaces as "Error".